The inventory page indicator shows a 0-based start with an end one short of the last visible item, so it reads "3-14/20" instead of "4-15/20". Separately, stats whose modified value is exactly zero are drawn in green as if boosted. Both should reflect what the player actually sees.

Right now UpdateDisplay formats firstIndex directly as the start and computes end as the smaller of firstIndex + visLength - 1 and items_list.size(). That mixes a 0-based start with an end that is neither clearly 0- nor 1-based. I want a consistent 1-based inclusive range. So the start becomes firstIndex + 1 and the end becomes min(firstIndex + visLength, items_list.size()), which is the 1-based index of the last visible row, clamped to the list size. I prefer this to switching everything to 0-based, because players count from one. The comment example changes to match: with firstIndex 3 and 20 items it should read "4-15/20". One edge case is an empty list, which would show "1-0/0", so it probably needs a look.

In the stat loop the font goes green whenever modStat is zero or more. A zero modifier means no bonus, so it shouldn't be highlighted. I'm tightening the check to modStat > 0 and updating the comment to say so. Whatever branch follows then handles zero. A test should pin down the page text for the first page, a middle page, and the final partial page, and it should confirm that a zero modStat is not shown in green.